The profile form cannot take a photo or any other media. When a member taps a media field, such as "photo", nothing happens, because the profile screen ignores the form's request for a file. This should work the same way it does elsewhere in the app. The member picks an image, video or audio file from the device gallery, or a document from the document browser. The chosen file then goes through the matching editor and is uploaded, and the uploaded file's URL is handed back to the field that asked for it. Without this, forms that require a member photo cannot be completed.

Right now the profile activity's form listener implements onMediaSelected as an empty method with a comment saying the profile form takes no media. The bridge call getMediaFromGalery reaches it, but no picker opens and no result comes back. It also has no onActivityResult handling for media. So the fix belongs in ProfileActivity, not in the bridge.

I want to follow the pattern the other content screens probably use, where the media type number doubles as the request code. Types 1 to 3 launch an ACTION_PICK intent on the images, video or audio MediaStore URI. Type 4 opens DocBrowserActivity. Out-of-range types are ignored. The pick result opens the matching editor, which is ImageEditorActivity, VideoEditorActivity, AudioEditorActivity or ChatPDFEditorActivity, with the file passed as "selectedmedia". The editor's upload returns under request code 5, and its "url" extra goes to formView.setMediaResult together with the remembered type and field name. Because the field name and type are needed only when that last result arrives, I keep them in pendingPath and pendingRequestType instead of threading them through intents. I post the picker launch through the handler, since the bridge callback probably does not run on the main thread.

There are some edge cases. Canceled results and null data have to be ignored. A document comes back as its URI string. A picked medium has to be resolved to a file path through the DATA column, and when the provider returns no row I fall back to the URI's path. The cursor must always be closed.

The test should cover the whole flow for an image field. First, getMediaFromGalery(1, "photo") starts a pick on the external images URI once the main looper idles. Next, the picker returns a real PNG, and the editor request carries that file's path as "selectedmedia". Finally, clicking editor_upload finishes the editor, feeding its result back makes the form run setMediaResult with an uploaded .png URL, the type 1 and "photo". That check needs escaped slashes normalized.